The Result screen hardcodes the full server address of the result-URL endpoint, the same way other screens hardcode theirs, and the schemes and base paths differ between them. The endpoint addresses should live in one shared place so that moving or renaming the server doesn't mean hunting through every screen.

Right now the Result fragment passes a literal URL string for get_result_url.php straight into the makeRequest call on AppController's network controller. Notice, Login and Apply do the same with their own literals, and Profile builds its photo URL from one. Some use http and others use https, and the base paths differ between them. That scattering is the real problem: changing hosts or schemes means editing each screen and hoping none is missed. I'll point Result at a shared ServerConstants class, using GET_RESULT_URL, and import it. I'm doing this instead of adding a base-URL field on the network controller, because the endpoints don't share one root.

The request body, the empty params map and the listeners stay as they are. Only the address source changes. The constant's value has to match the old literal exactly, including the http scheme. A simple check should confirm that GET_RESULT_URL resolves to the same address the fragment used before. The other screens get the same treatment so that no literal URLs remain.